TagProgram's posts are typed as a plain list of strings, but each post the app needs to show is a structured brand post with its own fields. Posts should be read and written as those structured entries, so callers get the full post data and not a bare string. A missing posts element should still read as an empty list. The serializer class in this model also carries a marker annotation from an unresolved placeholder package. It should use the standard hidden-deprecation marker the other serializable models are moving to, so the file compiles against the real Kotlin and kotlinx types.

Right now TagProgram holds `posts` as `List<String>`. Its lazily built child serializer in slot 5 of `$childSerializers` is `ListSerializer(StringSerializer.INSTANCE)`, created with `LazyThreadSafetyMode.PUBLICATION`. `toString` and `hashCode` read the field through `List<String>` locals, while `equals` compares `this.posts` directly. Separately, `$serializer` is annotated with `@SynthesizedDeclaration` from the `unnamed` package. Other models in this batch are dropping their `unnamed` imports for the real kotlinx and kotlin types, and this is the one `unnamed` reference left in the TagProgram hunks.

The need is that a post is a structured object with fields of its own, not a string. A string element serializer probably cannot decode an array of objects, so the element type itself has to change. The cleanest way is for the element to have its own plugin-style serializer and to have slot 5 wrap it: `ListSerializer(BrandPost.$serializer.INSTANCE)`. I could instead keep strings and parse each post later, or write a custom list serializer. But slots 0 to 4 already use fixed serializers and only slot 5 is lazy, so swapping the element serializer fits the existing layout without adding a second path. I keep the lazy PUBLICATION wrapper, because concurrent first callers should still all see the one published list serializer. For the marker I use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the same message text the other models use, and I replace the import to match.

Other places also have to change. The field type, the `toString` local and the `hashCode` local all become `List<BrandPost>`. `equals` uses `Intrinsics.areEqual` on the lists, so it depends on the element type's own equality, which needs a check. The constructor, the decode switch and the write path probably cast or pass the list as well, and they still need a look. The `StringSerializer` import stays. Whether it is still used elsewhere in the file needs a check before touching it.

Tests should decode a payload whose posts element is an array of objects and confirm each entry's fields come through. They should confirm that an absent posts element gives an empty list and that its bit in seen0 stays clear. They should also round-trip encode and decode, and check that two equal programs have equal hash codes.